The Robolectric UI tests wait on the screen inconsistently. Some use a shared wait, some a private copy in the test class, and some call a bare 15-second wait. Not every wait lets the composition get frames or the main looper run, so effects and collectors can stall and tests go flaky. When a wait times out, the failure does not say what was awaited. A couple of clicks also happen before their target has appeared. I want one wait used everywhere that keeps the app moving, names what it waited for when it fails, and allows a little more time.

MainActivityTest has its own private shows. It calls compose.waitUntil(15_000) and checks onAllNodesWithText(text) with an exact match. It never settles the app while polling. The shared helper file already has an extension shows that calls settle() on every poll and matches with substring = true, so this class uses a weaker copy. After accepting the terms, the class also waits with a raw waitUntil(15_000) for "Elfogadom" to go away. Other test classes do the same: HomeScreenTest waits for markers, SarTest for the walkie to connect, TeamTest for one rename button. PlacesTest works around the gap by hand, calling shadowOf(Looper.getMainLooper()).idleFor inside each wait.

The root problem is that a waitUntil that only polls a predicate does not, by itself, give the composition its frames or the looper its time. Map markers, repository collectors and effects then advance only by chance. A timeout also reports only that the condition was not met, which says nothing about which step failed.

I'll add one extension, waitFor(what, done), in the shared helper file. It runs settle() and then done() on each poll, and passes what as the condition description to waitUntil, so a timeout names what was awaited. shows becomes waitFor("\"$text\" shows") { … }, and the budget goes to 20_000 in one place. I prefer this over keeping waitUntil calls with hand-added idleFor lines. Those lines are easy to forget and repeat the same setup in every test. A separate described wait for markers or flags would copy the logic again.

Then every caller moves over. MainActivityTest drops its private shows, imports the shared shows and waitFor, and uses waitFor("the terms closed") for the terms gate. PlacesTest loses its manual looper idling, and with it those imports probably become unused, which needs a look. HomeScreenTest, SarTest and TeamTest switch their raw waits. SarTest clicks "Patakmeder · folyamatban" straight after opening the task list, so it needs a shows before that click. TeamTest should wait for "Köszönjük, az ötleted megérkezett!" after sending before it polls the server. The edge case is matching: moving MainActivityTest to the shared shows changes exact matches to substring matches. "Megerősítés" is both a heading and a button, and "Belépés" may also appear in other text. Those waits could pass a little earlier than before. The clicks after them still use exact onNodeWithText, so I expect this to be harmless, but it is worth checking.

The existing flows are the test here. They should pass without any hand-written looper idling. When one fails, the message should name the awaited text or condition rather than giving a bare timeout.